The codebase has several copies of DAOException (grouping clusterdefn, datacleaner) and of StringCommonUtils (common.util, grouping.common.util, cleansing.util). A catch on one DAOException misses the others, and the utility copies can drift apart. Each class should exist once, shared by all modules.

Right now this JDBC cluster-profile DAO imports its own grouping.clusterdefn.biz.exception.DAOException and grouping.common.util.StringCommonUtils. It also extends AbstractJDBCDAO from com.zaldetor.dao.impl.jdbc, which other DAOs pair with com.zaldetor.dao.DAOException. So exceptions from this DAO are probably a different type from the ones callers elsewhere catch. I'm pointing the imports at com.zaldetor.dao.DAOException and com.zaldetor.im.util.StringCommonUtils. This is better than keeping local copies or making one subclass the other, because the shared classes already exist.

The IClusterProfileDAO interface must switch to the same DAOException, or the throws clauses won't match. The datacleaner classes and the other StringCommonUtils users change the same way. I still need to check two things. First, that the im.util version has every helper this file calls, with the same signatures. Second, that the shared DAOException has the constructors used here. A compile of the grouping module settles both, and a test should assert that DAO failures surface as com.zaldetor.dao.DAOException.